The direct-access file repeater is being moved onto the new paging binding, which does not yet cover everything the repeater needs. It cannot put the repeater on a given 1-based line. It cannot return the repeater's value, which should be the stored value of the current row, or else that row's number, with 0 when no row is current. Without this, the repeater's position and value calls stop working.

The repeater's getPosition and getValeur will cast its scroller to PagingBinding and call setPosition and getValeur on it. PagingBinding currently has neither. It does have positionner, which takes a 0-based index plus two flags, so setPosition only has to turn the 1-based line the caller passes into a 0-based index and call positionner with both flags true. I'd rather keep setPosition as a thin wrapper than copy positioning logic into it, and the 1-based convention matches how the zone's indices are used elsewhere (get subtracts 1 too).

For getValeur I read the current index from the zone through ChampListe.getIndiceElementCourant. When a stored item (last) exists and the index is positive, the result is a WDChaineU of getSavedValue. Otherwise it is a WDEntier of the index, clamped so that a negative index gives 0. Tests should cover setPosition(1) landing on the first row, the value with and without a stored item, and the value when no row is selected.